The "more ranking" section of the game center misbehaves when its view holder is reused. After a rebind, the pager can show ranking pages from an earlier bind or another ranking section, and page-change handling piles up. A ranking with a single list can crash on its empty second page. The default ranking icon never appears when the section has no icon. Looking up the host fragment manager can crash or pick the wrong fragment. Binding a null model should do nothing. The section should show the current model's pages, size itself correctly and not crash.

Today `onBind` skips only when the same model instance is bound again. It then clears `fragments` and `_titles`, rebuilds them, sets a new `PagerAdapter` on `_viewPager` and calls `addOnPageChangeListener`. Nothing removes the listeners added by earlier binds, so a recycled holder keeps old listeners. Those listeners still fire and call into `resetHeight` and whatever else they touch. I'll call `clearOnPageChangeListeners()` before adding the new one, so only the current bind's listener is attached. A null model is also let through and would fail on its first field access, so I'll return early for null as well.

The stale pages come from the adapter. It is built on a fragment manager that outlives the holder, either the child manager of `_fragment` or one found by `getParentFragmentManager`. A pager adapter of this kind probably looks up existing fragments by an item id. By default that id is the position, so after a rebind, or in a second ranking section on the same manager, position 0 matches a fragment the manager still holds from before. The pager shows that fragment and never calls `getItem` for the new one. I could remove the old fragments from the manager on every bind, but that means transactions inside a bind and guessing which fragments are ours. Overriding `getItemId` to return `System.identityHashCode(fragments.get(position))` is simpler. Each freshly built fragment gets its own id, so the pager never matches an older one. Identity hash codes can in principle collide, but among a handful of live fragments that is unlikely enough to accept.

`getParentFragmentManager` has two broken loops. The first tests `isGameCenterFragment`, which says nothing about `f`, and then casts `f` to `GameCenterHomeFragment`. Any other child fragment in that list throws a ClassCastException. The second loop tests `fragment instanceof GameCenterHomeFragment`, which is the wrong variable, and then casts `f` the same way. Both loops should check that `f` itself is a `GameCenterHomeFragment` whose `getGameCenterId()` equals `_gameExtendInfo.getGc_id()` before casting. The inner id check that is already there becomes redundant but harmless.

`resetHeight(pagePosition)` indexes `_model.getRankList()` directly. When a model has a single rank list, the pager apparently still has a second, empty page, so swiping to it indexes past the end of the list. For any position at or beyond the rank list size I'll set the pager to 250dp, the same as the three-or-fewer-games case, and return. I'll extend the doc comment to say so. The existing formula stays: 250dp plus 74dp for each game beyond three.

The empty-icon branch already loads `leto_mgc_paihang` and sizes it to 20dp square. It then passes null to `setCompoundDrawables`, so the default icon is built and thrown away. Passing the drawable as the left compound drawable matches the non-empty branch, which draws the loaded icon 20dp square to the left of the title.

A test should bind a holder to one model, rebind it to another with different rankings, and check that the pager shows the second model's pages. It should check that only one page-change listener reacts after several binds. A single-rank-list model should show its empty second page at 250dp without a crash. A model with no icon should show the default drawable. A fragment manager that holds a non-`GameCenterHomeFragment` fragment should resolve without throwing. Binding null should leave the holder untouched.